The cashier plugin and the surrounding hybrid-framework classes log through calls named LOG.c and LOG.f. Those names don't say what severity they carry, and they don't match the i/e levels the rest of the codebase and Android use. Informational traces like "execute : func, content" and real failures like "sdk is not completely installed" should show up at clearly named info and error levels. That way log filtering and the Console log-level setting behave predictably.

In CashierPlugin, both execute and executeRealTime log the incoming function name and its JSON content on entry, then log the result before returning. All four calls go through LOG.c. The same helper is used in OverController, UnionCashier and Console for trace or diagnostic messages, such as the START banner and the "HybridAppInfo init error" notes. LOG.f appears in CashierLaunchTask and Console where an exception is caught or a launch is cancelled. The single-letter names give no clue about level, so it is unclear at a call site what will actually be emitted. I am settling on the conventional pair: LOG.i for these traces and LOG.e for the failure paths.

I am keeping each message text and tag exactly as it is. The only change is the method invoked, so anyone grepping existing logs still finds the same strings. That includes the missing space in executeRealTime's ", return" message, which I leave as it is for the same reason. Replacing the calls one by one is preferable to aliasing c→i inside LOG, because the aim is readable call sites. I still need to check that LOG has i and e overloads matching every argument type used here, including LOG.e with an Exception rather than a String. I also need to look for any remaining LOG.c or LOG.f calls in files not yet touched. A test can capture log output and assert that executeRealTime emits its entry and return lines at info level and that the launch-cancel path emits at error level.